When a scrapper DSL is published as an app asset, or that asset is removed, the scraper keeps working from the DSLs it has already parsed. The new or removed DSL only counts after a restart. Loading or clearing a scrapper asset should take effect on the next scrape.

ScrapperMain now looks up a DSL in the app version's metadata first, as a scrapper asset, and falls back to the file. ScrapperAssetManager's loadAssetCore stores the DSL text in the metadata under the scrapper asset type, and nothing else happens. The scraper keeps parsed DSL content around, probably in the hash that ScrapperMain.clearDSLHash empties, so a freshly stored asset never gets read. I call clearDSLHash right after putAsset. I also override clearAssetCache, which AbstractAssetManager's clearAssetWithName calls after it removes the asset from the metadata. That way a removed asset makes the scraper fall back to the file.

Clearing the whole hash is coarse, since it drops every app's parsed DSLs and not just this version's. Evicting per app would mean knowing the hash's keys, and the cost of re-parsing is only paid once. I still need to check that clearDSLHash drops everything parsed. A test should cover three steps. First, a scrape after loading an asset uses the asset's content. Second, a later load replaces it. Third, after clearAssetWithName the file content is used again.